When a CustomConfirmDialog is shown without a confirm listener and the user taps its yes or no button, the app crashes. Callers that only need an informational prompt should be able to skip the listener and still have the dialog close normally.

Right now both button handlers in CustomConfirmDialog call confirmListener directly. The positive button calls onOkeListenner and the negative one calls onCancelListenner. Nothing checks that a listener was ever set, so a dialog created with just a yes value and shown without one throws a NullPointerException as soon as either button is tapped. I could make a listener mandatory, for example through the constructor. But the fragment is probably built with a no-arg constructor and configured with setters like setYesValue, so forcing a listener would break that pattern. Guarding each call with a null check inside onClick is the smallest fix, and it keeps the default dismiss behaviour.

Both buttons need the guard, not just the positive one. For the test, I'll show a dialog with no listener and a yes value, click BUTTON_POSITIVE on the AlertDialog, and assert that the fragment is removed from the fragment manager without crashing.